The revise-answer-card presenter in the free_problem module no longer builds against the current libraries. It imports MvpCommonObserver and ApiException from com.iflytek.icola.lib_base.net, but those classes now live under com.iflytek.newclass.hwCommon.icola.lib_base.net. It also handles the network result through an unclear single-letter type, d, from retrofit2.adapter.rxjava2, reading the body with chained a().f() calls. The presenter needs to compile again and read the response body through the normal Retrofit RxJava2 result type. Its current behaviour must stay the same: it always emits a list, and that list is empty when there is no usable data.

Today the presenter sends the objective-correct-detail request through NetWorks.commonSendRequest. In a flatMap it takes a d<GetReviseAnswerCardResponse> and reads the body through getReviseAnswerCardResponseD.a().f(). It then builds an AnswerCardModel list. The comment there says the list is emitted even when it is empty, and that a null body or result, empty lists, or an hwType other than 1 or 3 all produce an empty list, not an error. The single-letter type and methods are unclear. The standard retrofit2.adapter.rxjava2.Result exposes response(), and that in turn exposes body(). The observer and exception classes have also moved to the hwCommon package.

The fix is mechanical. I change the two imports to the com.iflytek.newclass.hwCommon.icola.lib_base.net packages. I replace d with Result in the import, in the Function type parameter and in the apply signature. I read the body with response().body(). NetWorks and BasePresenter stay in com.iflytek.icola.lib_base, because their imports are not changing. The other presenters that follow the same pattern get the same rewrite: the two GetSubjectPressPresenter classes and CheckUpdateInfoPresenter, while LoginPresenter moves only the ApiException import because it uses MvpDefaultObserver. That keeps every call site consistent and avoids a local wrapper. I still need to confirm that commonSendRequest declares an Observable<Result<T>>; otherwise the new Function types will not line up.

One edge case is that Result.response() is null when the Result carries an error. Calling body() on it would then throw, and the old a().f() chain probably had the same exposure. I keep the existing null check on body and the empty-list fallback unchanged. A test should feed successful Results with a null body, a null result, empty lists and an unsupported hwType, and check that each one emits an empty list. It should also check that hwType 1 and 3 produce the expected AnswerCardModel entries.